The promotion detail binding and its sibling bindings build on two helpers with unclear names: an interface called a_2 and a child-view lookup called c_2.h. Nobody reading PromotionDetailBinding can tell what contract it satisfies or how its views are found, and code that expects a standard AndroidX view binding cannot treat it as one. The bindings should present themselves as ordinary AndroidX view bindings and find their children the standard way. Binding behaviour must not change: every required view, nested ones included, is still looked up and still fails in the same way when it is missing.

Right now PromotionDetailBinding implements a_2 and fills each field through c_2.h(parent, id). Inside the missingId block it looks up btnApplyPromo, containerBtn, dateUsePromo, headerTv, imgBannerPromo, noValidPromo, promoDescription, titlePromoName, tvMain, tvNoData, txtOutOfDate and veilLayout under rootView. Each is null-checked and breaks out of the block if absent. headerTv is wrapped with ChatHeaderBinding.bind. Inside noValidPromo there is a second labelled block, missingInnerId, that finds btnCallHotline, txtContent and txtTitle the same way. From the call sites, c_2.h behaves like a typed child lookup by id that returns null when nothing matches, and a_2 sits where a binding interface would. What either one does beyond that is unclear from their names, and that is the problem.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The alternative the code hints at is renaming or documenting a_2 and c_2.h in place. That would still leave a private copy of something the AndroidX library already provides, and types expecting a real ViewBinding still would not accept these classes. findChildViewById is generic over View and returns null on a miss. It can therefore take c_2.h's place call for call: the null checks, the break targets and the id bookkeeping all stay as they are. In this file the lookups carry no casts, and that stays so because the generic return infers the field type. Sibling files such as ActivityPinInputBinding and CancelAppointmentDialogBinding keep their explicit casts, which is harmless.

The edge cases sit in the failure paths. The id variable is set before every lookup, so when a view is missing, the code after the outer block still reports the right id. The inner block tracks innerId separately, and I have to keep that separation so that a missing txtTitle is reported against the noValidPromo subtree and not the outer id. I should also make sure the lookups run in the same order. A layout that lacks several ids should report the same first missing one as before.

This has to be a sweep across the binding classes, not one file. VoucherApplyBinding, ActivityPinInputBinding, CancelAppointmentDialogBinding and others use the same pair of helpers, and a mix would be confusing. ChatHeaderBinding is nested here and probably needs the same treatment; I still need to check it. Once every binding is converted, I need to search for remaining uses of a_2 and c_2.h. Any caller that declares a variable or parameter of type a_2 has to move to ViewBinding. If nothing else uses them, the helpers can probably be deleted. The build also has to declare the androidx.viewbinding dependency, which is probably already present, but I should confirm it.

The getRoot contract has to hold. The interface method should still return the LinearLayout rootView field unchanged. ViewBinding declares getRoot returning View, and a covariant LinearLayout return is allowed. It is worth checking that no override signature breaks when the interface changes.

A test should inflate activity_detail_promotion_payment, bind it, and assert that every public field, including the nested header and the no-valid-promo panel, is non-null. It should also assert that getRoot is the inflated LinearLayout. A second case should bind a layout missing one outer id and one missing only an inner id. It should check that binding fails and names the expected resource in each case, so that the kept id tracking is pinned down.